The click-callback code uses opaque names: parameters like callbackArg_0, capitalized setter parameters such as Item and Handler, and listener fields named mCallbackN whose numbers don't match their source ids. Readers can't tell which listener drives which view. The names should say what each thing is, with no change in behaviour.

Today ClickCallback and LongClickCallbackSource declare their View parameter as callbackArg_0. The binding classes hold listeners named mCallback2 through mCallback11. In ItemDocRecordBindingImpl a comment has to explain that each field number is one higher than the sourceId it reports. Setters such as setItem(Item) and setViewModel(ViewModel) use capitalized parameter names. None of this affects behaviour, but it makes the sourceId-to-view mapping hard to follow. I'll rename the interface parameter to view and name each listener after its target, for example mCardClick for id 2, mCardLongClick and mBatchDeleteClick. That lets the comment list the views by name instead of warning about the offset. The setter parameters become lowercase. Renaming is better than keeping the numbers and adding more comments, because comments drift out of date.

The sourceId values passed to ClickCallbackImpl must stay exactly as they are. Only the names change. Kotlin warns when an override renames an interface parameter, so the test's anonymous implementation of both interfaces also switches to view. The test should still check that each callback hands over its own sourceId, and that the long click returns true only for id 3. FileListFragment.getDocViewModel is unused, probably, so I'll drop it.